The exception thrown when an MP batch over the tunnel fails partway, which carries the responses received before the failure, has the unclear name MpTunnelException2. Callers catch it and read its partial responses. It should get a name that says what it is, and all uses should be updated.

Right now MpTunnel.wrapException throws MpTunnelException2. It wraps the IOException in a TunnelCauseException and attaches the mpResponses collected so far. PanasonicReader.executeRequests and AmsDevice.executeRequests declare it, MpTunnel.sendRequests declares it too, and MpDeviceAccessor casts to it to recover partial responses. The "2" suffix says nothing about why the class differs from MpTunnelException. What sets it apart is the attached responses, so I'm renaming it MpTunnelResponsesException. It stays a subclass of MpTunnelException and keeps the same constructor and the same mpResponses property, so the catch-and-cast in MpDeviceAccessor works the same way.

I'll keep this a pure rename. Folding the responses into MpTunnelException itself would widen the change. Every import, throws clause, @Throws annotation and KDoc reference has to move. The old class should go away, and I still need to check for any leftover references. PanasonicReaderTest should keep asserting that an MP error in FAIL mode throws the renamed type, with one response so far and error code 15 in the nested MpProtocolException.